When a purchase goes through the sandbox screen, the result reports whatever product type the last non-sandbox purchase stored, which is CONSUMABLE at first, instead of the type that was requested. A sandbox purchase of a non-consumable or subscription should come back carrying the type that was asked for.

In launchPurchaseFlow, only the non-sandbox branch writes the productType field. It stores the requested type after a round trip through productTypeToGoogle and googleToProductType. The sandbox branch only starts the sandbox activity, so any sandbox result built from this field reports a stale value. The field's own doc comment admits this.

The fix is to set this.productType to the requested type in the sandbox branch before the activity starts. I don't reuse the Google round trip there. The sandbox flow never goes through Google billing, and the round trip exists only so that onPurchasesUpdated reports a type the mapping can express. Both comments then need updating so they no longer claim sandbox results carry the round-tripped value. A test should run a sandbox purchase with NONCONSUMABLE and check that the reported type matches, even when no earlier non-sandbox purchase has happened.